Every AppException reports the type and code of whichever AppException was created most recently, not the values it was constructed with. As a result, callers that inspect an older exception get the wrong error type and code. Separately, when the exception is built without a cause, error logging has no stack trace to write. Each exception should keep and report its own type and code, and logging should still record something useful when there is no cause.

Right now getCode and getType return the static fields AppException.code and AppException.type. The constructor overwrites those statics on every construction, so the values are shared across all instances. If two exceptions are created, say on different threads or one while another is still being handled, the first one reports the second one's values. In saveErrorLog the stack trace is printed unconditionally with excp.printStackTrace, so a null cause would throw a NullPointerException. That exception is caught and only printed, and the log entry is left with just the date header.

I'll add per-instance mType and mCode fields, set them in the constructor, and make the getters return them. I'm leaving the public statics and the assignments to them in place, because other code may read AppException.type or AppException.code directly. That still needs a look before the statics could be removed. In saveErrorLog, when excp is null, I'll write "type=… code=…" from the instance fields instead of a stack trace. A test should construct two exceptions with different values and check that the first still reports its own type and code. A second test should confirm a null cause writes that fallback line.